The player cover's placeholder note icon is built by hand with its own copy of the vector-building code. Another file already has a shared helper that builds 24-unit, black-filled material path icons. This duplication should go: the note icon should come from the same shared builder, so icon construction stays in one place and looks the same everywhere.

Right now `noteIcon` lazily calls `ImageVector.Builder("Player.Cover", 24.dp, 24.dp, 24f, 24f)`, adds a path parsed with `addPathNodes`, fills it with `SolidColor(Color.Black)`, and builds it. That is exactly what `pathIcon` in the other file does. But `pathIcon` is `private` there, so this file can't call it, and that is probably why the copy exists. I'll widen `pathIcon` to `internal` rather than make it public. That way it stays a module detail and the module's own files can share it. Then I'll reduce `noteIcon` to a lazy call that passes the same name and the same path string.

After that, nothing in this file uses `SolidColor` or `addPathNodes`, so both imports come out. The `ImageVector` import stays, since it is still needed elsewhere. The viewport, size, fill and path all stay exactly the same, so the rendered placeholder should not change. A test could check that `noteIcon` still has the name "Player.Cover", a 24dp default size, a 24-unit viewport, and one black-filled path.